When the grid table rebuilds on a data change or a scroll, a cell that stays on screen can be handed a different view. Adapters keep per-view state, such as a text watcher or a view given to the number keyboard, and that state gets lost. A cell that stays in sight should keep its own view.

Today the layout pass in ExcelTable works out the visible window. When the window changes or a rebuild is pending, it calls removeAllCells(true), which probably recycles every child. It then calls addCell for each visible row and column and for the headers and corner. Each cell's convertView comes from the Recycler by type, so a cell still on screen can get any recycled view of its type back. The SKU grid binds a keyboard and a text watcher to a specific view, so after notifyDataSetChanged or a small scroll, typing can land in the wrong cell. It can also land in a detached view.

My fix keeps a copy of the current cells before clearing. Only cells whose row or column has left the window go to the Recycler, with -1 counting as a header that is always in sight. addCell then prefers the old view for the same row, column and type, and falls back to the Recycler only when none matches. A cell whose type has changed still goes through the Recycler. The boolean on removeAllCells goes away, so the setAdapter call changes too. The test should confirm that cell "2,1" keeps the same instance after notifyDataSetChanged with a fresh measure and layout, and again after scrollBy(100, 60) while it is still visible.